ErrorDialog builds its AlertDialog through single-letter builder calls (a, b, c) and finishes with builder.b(). These names say nothing about what each call sets, so the dialog is hard to read or check. The builder should use the real AlertDialog.Builder method names, with the dialog looking and behaving exactly as before.

Today the ErrorDialog constructor chains .a(R.string.error_generic_title), .b(DisplayFormatter.errorMessage(...)) and .c(R.string.generic_button_accept, listener), then stores builder.b() in dialog. From the arguments, a sets the title, b sets the message, and c adds the accept button whose listener calls dialog.dismiss(). So I map them to setTitle, setMessage and setNeutralButton. The final b() stores a dialog without showing it, so it is create(), not show(). Using show() would pop the dialog as soon as it is constructed, which is probably wrong because a separate show step is expected. The same renaming is happening in the other controllers, for example CardRegistrationController calling setMessage on getDialog().

The part of the builder chain between the button and create() still needs a look so any short-named calls there get the same treatment. Nothing about behaviour should change. A test should build an ErrorDialog through ErrorDialog.create and check three things: the title and message match, the accept button is the neutral button, and the dialog is not showing until it is shown explicitly.